The example Query program does not follow a routed login. After login it keeps sending the SQL batch over the connection it first opened, even when the server has sent it to another one. It also writes the batch straight to the connection's output, before the reader that will read the response has taken the connection. It should run the query on the connection the login ended up with, in the same order the driver uses.

Today `main` builds a `ddj`, calls `a(null)` on it and throws it away. It then takes `connection.d()` and writes `a(1)`, the SQL text from `args[2]` and `a()` to it directly. Only after that does it build a `Reader` on the original `ddc`. There are two problems. If the login is routed, the connection to carry on with is the one the login reader holds, so the original `connection` is probably the wrong one. And because the batch goes out before any reader has called `acquireConnection`, whatever reader held the connection before, such as the login reader, is never made to give it up in order. `ddj.a` now acquires the connection first, so the example has to respect that ownership too.

I'll keep the `ddj` in a local variable and reassign `connection` from `login.connection` before building the `Reader`. Then I'll give the nested `Reader` a small method that calls `acquireConnection()` and writes the batch through its own `output` field. I choose this over writing to `connection.d()` after acquiring by hand, because it keeps the acquire-then-send order in one place. It also matches how the test helper in `StandInTest` now sends: the reader takes the connection, then writes. When there is no routing, `login.connection` is probably the original connection, so nothing should change in that case. That still needs a look in `TdsResultReader`. The `ddb` import goes away. Tests should pin down that a second reader taking the connection leaves the first one's input exhausted and that its own result still reads. With `___2` set and no transaction, the earlier reader should end in state 1 instead.